In the transaction list, the check that decides which entries show as payouts to MBank is written in a confusing, redundant way. It should read plainly as "show this line for payout entries", with the same rows shown as today, so the code is easier to follow and maintain.

Inside the loop over transactions, a payout line is added to box only when the condition holds. That condition requires the type to be something other than "earning" and also equal to "payout". Any value equal to "payout" already differs from "earning", so the first part never changes the result. It only makes the reader stop and wonder whether some special case is hiding there. I reduce it to the single equality test on "payout". That gives exactly the same truth value for every string, including an empty one from optString when the key is missing.

The text stays as it is: "T" becomes a space and the string is cut to the smaller of 16 or the length of "at". The err path also stays the same. A test should feed entries typed "earning", "payout", something else, and one with no type. It should pin down that only the payout entry adds the MBank line, with a short "at" string kept whole.